In the time selection dialog, pressing Choose without tapping a time returns the moment the dialog was created, which is usually not one of the times offered. The expected behavior is that the first offered time is preselected and is what gets chosen in that case.

The Choose button passes selectedDate to listener.onTimeChoose and then dismisses. When the user never taps a row, selectedDate still holds whatever it was set to when the dialog was created. That is the moment of creation, an arbitrary instant that may not match any entry in times. The fix is to make selectedDate the first element of times at the point where the list is set up. That is the block that adds the item decoration and builds TimeSelectDialogAdapter with times, this, 0, false. The 0 argument probably marks the first row as selected, so the default would then agree with what the list appears to highlight.

If times is empty, I keep the old value rather than crash, so I use firstOrNull. The comment on the button handler also needs updating. A test should open the dialog, press Choose without tapping anything, and expect times[0]. With an empty list it should still deliver a date.